The transfer search screen no longer builds. Several `when` statements that branch on a search result's type do not cover every case, and the list refresh that shows only the custom addresses is rejected over its element type. It needs to compile again, with no change to how clicks, search results or the list behave.

The click handler and the search-result callback in SearchTransferViewModel branch on `resultType` (probably an enum) with `when` statements that handle only some values and leave the rest to fall through. The compiler now rejects a non-exhaustive `when` on such a subject, so each one gets an empty `else` branch. Unmatched types still do nothing, as they do today. Listing every remaining value explicitly would also compile, but it would be noisy and would break whenever a type is added. The one place in the custom-address branch, `items.update(customAddressTempList)`, fails on the element type, so I cast to `List<Any>`. That cast should be harmless for a read-only list.

Related code has to change too. The express-ad listener reads the consumer's `model` and `viewGroup`, so those stop being private. SearchResult gains a `resultName` property because some callers read the name as a property. A test should check three things. A click on an unhandled type leaves the focused field and the search history untouched. Navigation still fires once both start and end are set. The custom-address list still shows only the custom entries and no history.